The home screen has no way to reach the "身边事" board or the other business and local-feature categories. A post published through 业务发布 therefore cannot be found from the app. These boards should be reachable from home so users can see what they post.

Today the home screen's ENTRIES table has only one TyYeWuFragment entry, "业务帖子", and it passes flag 165. It has only one TyDiFangLocalFragment entry, "地方特色", with cat 2. The other flags and cats the backend probably serves have no entry point. I am adding rows that reuse the same fragments with different arguments: "身边事" with flag 167, "用药用肥" with 166, "链接" with cat 1 and "其他" with cat 3. This fits the table's existing convention, so I don't need new screens. I am also dropping the duplicated Javadoc line above ENTRIES.

In YeWuTest, the test should pin down the round trip. It publishes a second post through "业务发布", setting only the nongzi_jianjie text with no photo, and waits for "发布成功". After checking the 业务帖子 list, it presses back to return to home, opens "身边事" and awaits the posted text. Which board the publish form targets still needs a look in the server fake. The StartApp launcher also needs to cope with intents that have no component, since a link entry probably hands off to a browser.